In the add-repair list, each row computes its total fee from quantity × unit price whenever either field changes. If a user types something that is not a valid number, the app crashes. A partial entry like "." or "-" while editing counts, as does pasted text. Typing into these fields should never crash. When either field holds something that cannot be read as a number, the total should be blank, as it already is when a field is empty.

Two text watchers in AddWeixiuAdapter, apparently on the quantity and unit-price fields sl1 and dj1, recompute the total zfy1. If either field is empty they clear zfy1. Otherwise they call Double.parseDouble on both strings, multiply, and write the product into zfy1. One watcher also stores it with weixiuBean.setZfy. The emptiness check is the only guard, so any non-empty text that is not a number throws NumberFormatException out of the watcher and takes the app down. The comment above the first watcher even says so. Probably the input type allows intermediate states like "." or "-", and paste can bring in anything.

I'll wrap just the two parse calls in a try/catch for NumberFormatException in both watchers. On failure I clear zfy1 and return before the multiplication. This reuses the same clearing behaviour as the empty case, so the invalid case reads as "no total yet." I prefer this to a regex pre-check or tighter input filtering in the layout. Double.parseDouble is the real authority on what parses, and a filter wouldn't stop pasted text. Returning early also skips the direct setZfy call in the second watcher. In the first watcher, the comment says zfy1's own watcher stores its text in the bean, so the cleared total probably ends up there too. The earlier setSl call still runs, so the raw quantity text is kept even when invalid. I'll update the comment to describe the new behaviour.

A test should cover: "3" and "2.5" give "7.5"; "3" and "2" give "6.0"; an empty field clears the total; "." or "abc" in either field clears it without throwing. Each of these must be checked from both fields' watchers.